The reset-password form binding still acts like a generic title/description editor. It shows the model's title and description instead of the reset code and password. It should fill its two inputs from those fields and share the base class used by submit-style forms, so resetting a password works.

Right now ResetFormBindingImpl extends BindingBase. When the model changes (dirty bits 0x3L), the rebind reads model.getDescription() and model.getTitle() into modelDescription and modelTitle and pushes them into the two inputs. That is leftover behaviour from a generic title/description form. A reset screen needs the reset code and the new password. I'll switch the reads to model.getResetCode() and model.getPassword(). I'll keep the local variable names so the field-setting and reverse-binding code stays unchanged, even though the names no longer match. I'll also make the class extend SubmitBinding, since this is a submit-style form. ChangePasswordBindingImpl is getting the same kind of getter retargeting.

A null model still leaves both strings null, so both fields get null text. I still need to check that SubmitBinding supplies whatever BindingBase did. I also need to confirm the bound model type has these getters and that the inverse listeners write to matching setters. A test should set a model and check that the first field shows the reset code and the second shows the password.